The notifications screen and the cart button in the UI helpers still refer to the notifications view model, the enabled-state effect and the cart-click action by unclear short names such as gk.o_2, gk.e_2 and Ah.b0_2. Now that these classes have readable names in their own packages, this file needs to use them so that it builds against them and can be read. The file also needs to compile cleanly with the experimental Accompanist permissions API it depends on, and populateViewStructure, whose public signature exposes a less-visible parameter type, must not break the build.

At present notificationScreen gets its view model through v6.i_2.n0 with gk.o_2::class, casts the result to gk.o_2, and passes it to notificationScreenContent, whose parameter is also typed gk.o_2. Inside that content function, a remembered effect keyed on the host and the view model is built as gk.e_2(host, viewModel, null). In the cart section, the remembered onCartClick action is built from Ah.b0_2 with the coroutine scope, view model, cart loading state, the scaffold, the click handler and the literal 3. The classes behind these names now have readable names, NotificationsViewModel and EnabledStateCollector in app.notifications and ActionDispatcher in app.ui, so this file has to follow them.

I am keeping every call shape as it is. The same arguments go in the same order, including the trailing null for the collector and the 3 for the dispatcher, and the remember logic around them (the composer.i change checks, the empty-sentinel comparison, composer.n0) does not change. I import the two notification types. Because the dispatcher's package is named fully at its one use, I write it in full there and add no import for it. The Koin lookup must use the same class token as the cast, so I change both together. Otherwise the lookup would return an instance of one type and the cast would expect another, and it would fail at run time instead of at compile time.

Two compiler issues come with this. The file uses the Accompanist permissions API, which is marked experimental, so I add a file-level OptIn for ExperimentalPermissionsApi rather than annotating each call site. populateViewStructure is public and JvmStatic but takes h1.a_2, whose visibility is narrower, so I add a Suppress for EXPOSED_PARAMETER_TYPE to that function. Making h1.a_2 public would touch code elsewhere. I also add a group of short imports from Y0, g1, h1, w and y. Several of them share a simple name, such as a and b, so the compiler has to confirm they do not clash with each other or with the h0_2-style names already used here.

Other files change along with this one. The sheet lambda wrappers now take dev.chrisbanes.haze.HazeState where they used Lb.l, and productActionBar is called with that type, so I need to check that its signature in this file matches. The main test is a build: the file should compile with no unresolved gk or Ah references. After that, a run of the notifications screen should show the view model resolving through Koin and the enabled-state effect starting for the host, and tapping the cart button should still start the same action.